The child school-record list crashes when a class entry has no duty/title (for example, no "班长" role). Today the title text for each class row assumes a duty value is present. When it is missing, the row either shows a literal "null" or the app crashes while styling the label. Class rows without a duty should simply show the class name, with no role badge and no crash. Separately, in the non-manage branch the right-hand class label can stay hidden after being reused, so it should be shown again.

Right now `insertDrawable` takes `tile: String?` and builds the title by interpolating it directly. A null therefore turns into the text "null", giving "三年级2班 级 null". Inside the posted block it then computes the round-background span start as `title.length - tile!!.length`. That `!!` throws as soon as a row has no duty. The KDoc even says the tile must be non-null, but nothing at the call sites guarantees that, so I want the function to tolerate it.

I'll normalize once with `tile.orEmpty()` into a local `duty` and use it in both title variants. The span is then applied only when `duty` is non-empty, so an empty duty gets no badge. This is better than skipping the whole function or returning early, because the class name and the manage-mode edit ImageSpan at `text.length + 1` still need to appear. That index depends only on `text`, so it stays correct. A trailing space remains after "级"/the double space, which is harmless. I'll update the KDoc to describe the null behavior instead of forbidding it.

In the other branch of the binding code, I'll also set `childRecordClazzRightTv` back to VISIBLE. The other branch probably hides it, and recycled holders otherwise keep it hidden. A test should pin down three things: a null tile in both modes does not crash and produces no "null" text; a non-empty tile still gets the span over its last `duty.length` characters; and a rebound row shows the right label.